On the edit screen for a travel reimbursement line, the departure and arrival places appear in the wrong fields when an existing line is opened. Saving then writes them back from those same wrong fields, so an edit corrupts the places. The save request also sends the registrant's job number under a key with a trailing space, so the server probably never sees it. The shared helper utilities were recently renamed, and this screen must follow them to build again. Places should load and save from the correct fields, and the job number should arrive under its proper key.

Today the fragment fills its views from `travelListContent` in a fixed order. It puts LEAVE_TIME in `startDateView`, LEAVE_PLACE in `travelPlaceView`, ARRIVE_TIME in `endDateView` and ARRIVE_PLACE in `endPlaceView`. `saveTravelReimburse` reads them back with the same pairing. The comment above the loading code says fields and views are paired by position, not by name, and gives `daysView` holding GRANT_STANDARD as an example. So the view names prove nothing. What counts is which slot in the inherited layout each view fills. I am fairly sure the departure place belongs in the slot held by `travelTypeView` and the arrival place in the slot held by `travelPlaceView`, each one slot earlier than the code uses now. Because load and save are both shifted the same way, a line still survives an untouched save, which probably hid the bug. The trouble is that the user sees and edits the wrong rows.

The fix has to move load and save together. If only the loading side moved, a save would put the arrival place into LEAVE_PLACE. So I remap LEAVE_PLACE to `travelTypeView` and ARRIVE_PLACE to `travelPlaceView` in both places, and I leave the times, traffic tool, costs and totals as they are. After this, `endPlaceView` is no longer read or written here. I still need to check whether the base class or the layout needs it for anything else, or whether it should just stay blank on this screen. I don't want to rename views to match their contents, because the base class and other subclasses probably use the same names under the same positional rule.

The second defect is the parameter key `"regJobNo "` with a trailing space. The server looks up parameters by exact name, so the job number almost certainly goes missing. I drop the space. The JSON payload and `mainId` stay as they are.

The rest is mechanical, following the project-wide helper renames. URL building becomes `ApiConst.buildUrl`, which other fragments already call. Date parsing becomes `MyDateUtil.parseWithPattern`, still with the pattern "yyyy-MM-dd HH:mm". The resource toast becomes `ToastUtil.showResToast`. The loading dialog pair becomes `MyUtils.showProgressDefault` and `MyUtils.dismissProgress`. I should confirm that `parseWithPattern` still returns null on unparseable input. The time check `sdate != null && sdate.before(edate)` depends on that to reject a bad start time. Otherwise a bad start value would stop showing the time-error toast and would break that path instead.

Control flow stays as it is. `mIsTimeLegal` is true only when the start is strictly before the end, so equal times are rejected. A legal time saves and breaks out. An illegal one shows `R.string.toast_error_time` and does not save. The dialog is still closed before the response is parsed, and only the first `SuccessMessage` in the returned array decides success.

A test should load an entity whose LEAVE_PLACE and ARRIVE_PLACE are clearly different. It should assert that they appear in `travelTypeView` and `travelPlaceView`, then change each view and save. The saved entity must carry the new values in the matching fields and nothing swapped. A second check should capture the posted parameter map and assert that it has the key "regJobNo" exactly, with no trailing space, holding the current user's job number, along with `mainId` and `json`. It is also worth pinning down that a start equal to the end is rejected and that a start strictly before the end goes on to save.